CounterState.equals compares its text through an opaque helper, inc0.e, whose meaning is unclear to readers. The same helper is used in many equals methods across the codebase. Equality checks should use a recognisable standard null-safe comparison, so that their behaviour is obvious and consistent everywhere.

Right now CounterState.equals checks identity and the instanceof guard. It then compares text through inc0.e, followed by the two boolean flags, incrementIsEnabled and decrementIsEnabled. The helper's name tells a reader nothing. The class comment points out that equals and hashCode must stay in step, and the hashCode comment even names inc0.e as the thing equals uses. I'm replacing the call with Intrinsics.areEqual from kotlin.jvm.internal, which is a null-safe equals, adding the import, and updating that hashCode comment so it names the new call. I see no reason to inline a manual null check, because the standard helper is clearer. I'm doing the same swap in the many other equals methods that use inc0.e.

The hashCode stays as it is. It still calls text.hashCode() directly, so text must be non-null there, as its comment already says. A test should check that equal text plus equal flags gives equality, and that a difference in any one field breaks it. It should also check that equal instances produce equal hash codes.